The About screen test checks only the version label and the page navigation, not what the app name, privacy policy and user agreement labels actually say. A wrong, missing or untranslated string there would go unnoticed. These labels should be pinned to their intended English text.

The about test currently builds AboutUsActivity, checks that tv_about_version_name reads "Version " (the version name is empty under the test runner, so only the prefix and trailing space remain), and then clicks the privacy policy entry and follows the started activity. Nothing confirms the text of tv_about_app_name, tv_about_privacy_policy or tv_about_user_agreement. A broken string resource on those labels would still pass, as long as the views exist and respond to clicks. The same kind of fault, such as words run together in a title, probably exists elsewhere in the app, so the string resources behind these labels still need a look.

I will add a single assertion that maps the three ids to their displayed text and compares the result with "SuperPower", "Privacy policy" and "User agreement". One list comparison shows all three values at once when it fails. I am leaving the version check and the navigation steps unchanged. I am not asserting layout sizes here, because the label text is the gap in this test.